The touch listener that makes clickable spans respond inside TextViews does not build: its static setup uses names that are unresolved or do not match the lazy factory it relies on. It needs to compile again so spannable text stays clickable wherever it is shown.

Right now the static initializer passes LazyThreadSafetyMode.NONE and LazyInstanceFactory.instance into LazyFactory.lazy. Nothing imports kotlin.LazyThreadSafetyMode, so that name does not resolve. The factory method name probably does not match what LazyFactory exposes either; I expect its entry point is create. Other parts of the class probably also use Intrinsics and DefaultConstructorMarker, for the companion's constructor and argument checks, without importing them. I could fully qualify each use, but plain imports keep the file readable and follow the style of its other Android imports. The NONE mode stays as is, and the existing comment still applies: the first getInstance call must not race across threads, so callers should keep touching it from the UI thread.

Callers need to follow. SpannableTextBuilder should switch from Companion.getLazyInstance() to companion.getInstance(), so that callers get the shared instance itself rather than a value provider. UserEnterRoomView's binding reference to the message view also needs correcting. A test should check that the module compiles and that repeated getInstance calls return the same listener. It should also attach that listener to two TextViews and confirm that a tap on a span in each still reaches its click handler.